When a call ends, the call overlay shows a closing message such as "call ended" or "busy" for a moment and then hides itself. If a new call comes in during that moment, the delayed hide from the old call still runs. It makes the overlay for the new, ringing call disappear. In the busy case it can also stop the new call's sound. A door call that arrives right after another one must stay visible and audible until it is closed itself. Leftover timers from an earlier call must not affect it.

Right now, close() sets isAccepted to false and shows the closing text. For each close style, it then starts a thread that sleeps and afterwards posts a Runnable through handler.runOnUiThread that calls setVisibility(View.INVISIBLE). In the BUSY_DIALOG case, that Runnable also calls stopSound(). None of these Runnables check whether the overlay is still showing the call they were made for. If open() runs again before the delay runs out, the delayed hide hides the new call. The busy path also stops whatever sound is playing at that moment. That is likely the new ring tone, since playSound releases the old player and creates a new one.

My fix is a simple generation counter. open() increments an openCount field. close() captures it into a final openId before it starts the delayed work. Each delayed Runnable hides the view only if openId still equals openCount. For the sound I compare identity instead. Right after playSound(busySound), I capture player as busyPlayer, and the Runnable calls stopSound() only if player is still busyPlayer. That way a newer ring tone survives, but the busy tone is still cut off when nothing new has started. I prefer this to cancelling the threads, because they are plain anonymous threads that sleep and no reference to them is kept. A counter costs less than reworking them into Handler callbacks. openCount is read in close() and inside Runnables that run on the UI thread, and open() is probably called on the UI thread too, so it needs no synchronization. I am also marking isAccepted volatile, since the timer thread reads it from off the UI thread.

There is an edge case in playSound. It calls player.stop() on a player that might not be playing. That throws an IllegalStateException in some states, and the exception is swallowed by the catch, so the reset() and release() after it get skipped. Guarding stop() with isPlaying() lets the old player be released properly when open and close happen quickly one after another.

The test should open an incoming call, close it with CLOSED_DIALOG, and open it again at once. It then waits until the delayed Runnable has been posted, by hooking runOnUiThread in the control handler with a latch, and idles the main looper. Then it asserts that the view is still VISIBLE. ShadowMediaPlayer needs a media info provider so that playSound works under Robolectric. The existing timer test should also close its call at the end so that no stray thread is left behind.